The comment screen for a photo doesn't show an up-to-date like count. After tapping like or unlike, only the like icon changes while the number stays stale. The screen should show the current count, for example "赞 0", and update it right after each like or unlike succeeds.

In PhotoCommentActivity the like-result handler adjusts mMoreInfo's praise count up or down but then calls only updateLikeDrawable(). So the icon flips while the count text in tvLike is never refreshed. updateLike() exists but only forwards to the drawable update. I'll make updateLike() set tvLike from the like_count_label string resource with mMoreInfo.getPraiseCount(), and have the success path call updateLike() instead of the drawable-only method. That keeps a single refresh point for any other caller of updateLike(). The formatting stays in a resource rather than concatenated in code.

The test opens the browser on an uploaded picture and clicks commentLayout to launch the comment activity. It asserts like_count reads "赞 0" at first, which means the label must already be set when the screen first shows. Then it clicks like and waits for "赞 1", since the server reply is asynchronous. Unlike should show the decrement the same way.